The account tests handle the app's permission prompt inside individual flows, right after tapping an image link, in both the clinic registration helper and the doctor registration test. This ties them to the moment the prompt happens to appear. Any test that reaches that prompt another way, or hits it somewhere else, breaks. The permission should be granted once, reliably, when the app starts for each test.

Right now setUp launches the app and clicks "btnOk", and nothing more. The permission dialog is accepted only mid-flow: fillClinic calls allow() after clicking "imgLink1", and aDoctorRegistersAndLogsInToTheDoctorsPage calls it after "imgLink1#1", before pick(). That assumes the system prompt first shows up exactly when the image picker opens. Other tests in this class, and any future test that needs the permission, have to remember to add the same call. If the prompt shows up earlier or has already been answered, the chain can probably go wrong.

I'm moving allow() into setUp, chained after click("btnOk"), so every test starts with the permission granted. I'm also dropping the two in-flow calls so nothing tries to accept a dialog that no longer appears. This assumes the prompt really appears right after launch on a fresh start. I still need to check how AppDriver.allow() behaves when there is no dialog. To confirm, the clinic registration test and the doctor registration test should still reach pick() and end with the expected account text, "13900002004" in the doctor test.